The time-comment row binding ignores variables set by id: assigning `item` or `viewModel` through the generic data-binding path does nothing, and setting the issue detail view model directly discards it. Rows then never get their payment item or issue view model.

Today `TimeCommentBinding` has no `setVariable` override, so anything that binds by `BR` id gets the default and the values are dropped. Its `setViewModel(IssueDetailViewModel)` has an empty body, so even a direct call keeps nothing. The other bindings in this set gain the same kind of `setVariable` dispatch, and that dispatch needs `BR`, so I import `co.renmetix.prestanomina.BR` here too. `PaymentsViewModel` now lives under `comment`, so that import changes.

I map `BR.item` to `setItem` with a cast to `PaymentsViewModel`, and `BR.viewModel` to the issue view model setter. Any other id returns false, so callers can tell the variable was not taken. I rename the setter to `setIssueDetailViewModel` and have it store into `mIssueDetailViewModel`. Callers that use the old `setViewModel` name still need a look. The setter does not mark anything dirty, so whether a rebind picks the value up also needs checking.

A test should check three things. `setVariable(BR.item, …)` and `setVariable(BR.viewModel, …)` return true and store their values. An unrelated id returns false.